The login site name gets passed around the app under misleading field names: userId, currentUserId, accountId, ap. Readers assume these are user or account identifiers, when they are really the site name used to build API clients. The value should be called what it is everywhere it is carried, with no change in behaviour.

In this listener, deleting a top message builds a ChannelApi from this.owner.owner.ap. The adapter's field is called ap, but it holds the site name that ChannelTopsActivity reads from LoginPreferencesFactory.getSiteName() and passes into FavMessageAdapter. In that activity it is called currentUserId, and a comment there even says the site name "is used as the current user id". The same value appears as userId in ShareActivity and ContactFragment, as accountId in FileContentFragment, and as userId in MineFragment. So the confusion comes from naming alone. The value is always the site name, and it feeds ChannelApi, FileApi, UserService2 and ChannelUtils.loadChannels.

I am renaming these fields to siteName throughout. The one exception is MineFragment, where I use lastSiteName because onResume already has a local siteName to compare against. A rename is enough: the lookup and every comparison stay the same, and the misleading comments get reworded to match. Here only the field reference changes, to this.owner.owner.siteName, which must match the renamed field in FavMessageAdapter or the code will not compile. I still need to search for any other reads of ap or the old names. There are no runtime changes to test, but a build plus a quick check of deleting a top message and switching site confirms nothing regressed.